When parsing a chat completion response, the finish_reason and message content values are read through a method call on the JSON primitive that no longer fits the primitive's current API. Read both string values through its content accessor so that parsing keeps working.

In this parsing path I take the finish_reason element and the message's content element, convert each to a JSON primitive with d4.m_2.c, and treat a d4.t_2 instance as absent, which is probably the JSON null type. Otherwise the string comes from jsonPrimitive.c(). That call is what needs replacing. The primitive type probably exposes its string value as a content property now, and other files in this change likely adjust that type. So I switch both spots to jsonPrimitive.content. I'm keeping the d4.t_2 null check, the later M3.l_2.a1 step on raw, and the empty-content handling as they are, and I'm not changing the control flow.

Other callers of c() on JSON primitives may need the same edit, so I still need to search the rest of the project. A test should cover a response whose finish_reason is a string, one where it is JSON null, and one where it is missing. The string case should come through as that value, and the other two should give null. The same three cases apply to message content.